The code uses bare magic numbers and string literals where named framework or project constants exist. One example is CancelOrderDialog, which compares the checked radio button id against -1. These should be replaced with named constants so the intent is readable and the values cannot silently drift.

In CancelOrderDialog the accept button reads getCheckedRadioButtonId() from the reason RadioGroup. It then compares the result with a literal -1, which is the "nothing checked" sentinel. When nothing is checked, the dialog stays open and only a toast appears. RadioGroup returns View.NO_ID in that case, and NO_ID is -1, so comparing against View.NO_ID behaves the same and states the meaning directly. The comment that explains the -1 then only needs to name NO_ID.

This belongs to a wider cleanup. Other places swap "order_id" literals for KEY_ORDER_ID. The fragment's own "book_id" key becomes KEY_BOOK_ID so the two keys no longer collide by name. A bare binding variable 2 becomes BR.order, and request and result codes become named constants. Each of those needs the matching import or constant to resolve. A test should confirm that tapping accept with no reason selected keeps the dialog open and shows the toast, and that selecting a reason dismisses the dialog.